The composable dispatch code passes its changed-flags masks through a helper whose name is just `BitUtil.F`. Some other call sites reach for a different helper, `rq2.F`, for what looks like the same job. Someone reading `ComposeLambdaDispatcher` cannot tell from the call what happens to 1, 385, 9 or 49 before the composable receives it. I want one clearly named flag helper that every restart and dispatch lambda calls, so the recomposition code reads plainly. Every composable must still receive exactly the same flag values as today.

In `ComposeLambdaDispatcher`, several cases end by calling a composable with `BitUtil.F(constant)` as the last argument. The targets are `fr2.Q`, `vr4.c`, `GitPanelUtils.ChangesContent`, `BitUtil.b` and `StateFactory.k`. Elsewhere, restart lambdas such as `EffectRunner`, `BubbleRenderLambda` and `UsageScreenLambda` call `rq2.F(flags | 1)`, while `RetryingOperation` and `DeferredContentLambda` use `BitUtil.F`. So two single-letter helpers do the same flag adjustment. The cost is readability: every call site hides what the mask goes through.

I will give the helper a descriptive name, `BitUtil.updateChangedFlags`, and point every caller at it, including the `rq2.F` callers in other files. Before I fold `rq2.F` in, I still need to check that its body really matches `BitUtil.F`. If the two differ, merging them would quietly change the masks some composables receive.

I prefer a straight rename of all call sites over a named wrapper that delegates to `F`. A wrapper would leave two spellings alive, and the confusion would return. In this file the constants and argument order stay exactly as they are; only the helper name changes. The other obscure names here, such as `BitUtil.b`, `StateFactory.k` and `fr2.Q`, are outside this step.

Some comments in other files refer to "BitUtil.F" or "rq2.F" by name. They will be stale after the rename and should be reworded. Related cleanup, like naming `ip0.a` as `ColumnLayout.a`, can travel with this change.

A test should confirm that each dispatcher case hands its composable the same flag value as before. For example, case 3 should pass the adjusted 385 to `vr4.c`. The test should also confirm that the `flags | 1` restart paths give the same result through the unified helper as they did through `rq2.F`.